The snooze-day row in the team notification settings does not build. Its imports point at packages that don't match where the theme paddings and the activity lookup helper live. Several font weights and the activity lookup are written in forms that don't resolve. Pushing an edited day back into its field also uses a call that no longer fits how the field exposes its value. The row should compile and behave as intended: the day name in bold, the connecting words and the tappable times in normal weight, and an edited day stored back on the field. Until then, users cannot set snooze hours per day.

Today `renderSnoozeRange` builds an annotated string for one day. It shows the day name, then "between", then the end time tagged "endTime", then "and", then the start time tagged "startTime". Each time is zero-padded to "HH:MM", and the two times are coloured with the primary colour. To open the Material time picker it needs the hosting activity, which it gets by calling `findActivity(LocalContext.current)` as a plain function. The styles pass `FontWeight.u` and `FontWeight.r`. I can't tell what those names are meant to be, and they don't look like members of Compose's `FontWeight`. Going by intent, the day name should be bold and everything else normal, so I'll use `FontWeight.Bold` and `FontWeight.Normal`.

The imports use an `app.` prefix for `LocalPaddings` and `findActivity`. The helpers probably sit in `theme` and `util` instead, so I'll point the imports there. `findActivity` is probably an extension on `Context`, so the call becomes `LocalContext.current.findActivity()` and not a top-level call with the context as its argument. Before settling this I still need to confirm the declaration's signature.

In `renderSnoozeDayField`, the `onChange` callback calls `field.setValue(it)`. The related `SnoozeDayField.setBaseValue` is moving to assigning `this.value`, so `value` is being treated as a writable Kotlin property. I'll assign `field.value = it` here too, so both paths write through the same property and any observers attached to it. I could add a `setValue` wrapper on the field instead, but that would be a second way to do the same thing. Matching the property style keeps the two call sites consistent.

Nothing else about the row should change. The annotation tags must still match the strings checked in `onClick`, the `pop()` calls still close each annotation so the trailing text stays untappable, and the padding still renders 7:05 as "07:05". A test should check four things: the day name span is bold, the connecting words and times are normal weight, the "endTime" and "startTime" annotations cover exactly the two time strings, and a change sent through `onChange` is what the field's `value` then returns.